The options dialog fragment packs and unpacks its model and the selected button's model through one-letter helpers on the parcel utility, where one letter wraps and the other unwraps. The names are unclear, so every call site is hard to read and easy to get backwards. These calls should use descriptive wrap and unwrap names, project-wide, with no change to behaviour or bundle keys.

Today the fragment reads the "model" argument with Parcels.a and casts it to OptionsDialogModel. The result callback does the same with "buttonModel" to get an OptionsDialogButtonModel. The Builder's build stores the model with Parcels.b. Which letter means which direction can only be learned by reading the helper itself. I want the utility's call sites to say wrap and unwrap directly. A local alias or comment would leave the odd names in every other caller, and ChatFragment has the same Parcels.a calls plus similarly terse Bridge.b/Bridge.c and stream-operator calls. So I rename at each call site rather than wrapping the helpers.

Only names change. The "model", "gravity", "resultReceiver", "position", "buttonModel" and "tag" keys stay as they are, and so do the Gravity.CENTER default and the casts. Every other caller of the old helper names across the project has to switch at the same time or the build breaks. That still needs a search beyond the files I'm touching. A test should build the fragment from a Builder and check that the unwrapped model equals the one passed in. It should also send a result bundle and check that the listener gets the same index, button model and tag.